The overloads of the PDF engine wrapper pass bare numbers to the native calls. Hit limits use -1, the page cap uses 1000 and the last conversion page uses -1. Option bits use 1, 2, 4 and 8, and a fixed 8 goes to image export. Someone reading or changing these overloads cannot tell what each number means, and the same defaults are copied across dozens of calls where they can drift apart. I want each default and option bit to have one meaningful name shared with the sibling engine class. Every native call must still receive exactly the values it receives today.

Every convenience overload of preflight, checkPDFA and convertPDFA fills the missing arguments with the same literals. hitsperpage and hitsperdoc get -1, maxpages gets 1000, and convertPDFA's topdf_lastPage gets -1. The boolean options become bits. fontquickembed sets 2 and uncompressimages sets 4 for preflight. A false removexmpmetadata sets 2 and a false flattentransparency sets 4 for convertPDFA. forceOpenOffice sets 1 for saveAsPDF. The saveAsImage overload hard-codes 8 in the flags slot of nSaveAsImageExt. None of these numbers says what it is, and the convertPDFA 2 and 4 are unrelated to the preflight 2 and 4.

The class already implements Constants, so the natural home for names is there. I plan to use MAX_HIT_NUM for both hit limits and MAX_PAGE_DEFAULT_NUM for the 1000 page cap. MAX_END_PAGE stands for the -1 last page. For the bits I want per-operation groups: PreflightFlags.FONTQUCIKEMBED and UNCOMPRESSIMAGES, ConvertPDFAFlags.NOXMPMETADATAREMOVAL and NOFLATTENTRANSPARENCY, SaveAsPDFFlags.FORCE_OPENOFFICE, and ImageFlags.SIMULATE_OVERPRINT. Grouping by operation keeps the two meanings of 2 and 4 from blurring together. One flat set of bit names would hide that the same value means different things to different native calls. The spelling of FONTQUCIKEMBED is odd. I need to check how it is declared, and whether any caller already uses it, before I rely on it.

The risk is purely one of values, since this is meant to change nothing at runtime. I have to confirm that each constant holds exactly what it replaces: -1, -1, 1000 and -1, and bits 2, 4, 2, 4, 1 and 8. One point is easy to miss. hitsperpage and hitsperdoc currently share -1, and I map both to MAX_HIT_NUM. If someone later wants the two limits to differ, that would need separate names, so I keep this in mind without acting on it now. MAX_END_PAGE replaces only the convertPDFA last-page default. The 0 for topdf_firstPage, the 100 for forceconv_resolution and the literal 0 in saveAsImage keep their current form. Those values are not the ones this cleanup targets.

The sibling PDFEngine class has the same overloads plus a syntaxChecks argument that defaults to 3. It gets the same treatment, with 3 becoming SyntaxCheckSeverity.ERROR, so both engines read the same way. The comments that mention bit values 2 and 4, and that describe flags as 0 or 2 or 0 or 6, still describe the results correctly. I leave them as they are, because they explain the outcome for readers who think in numbers. The Constants declarations need a look to confirm that every name resolves from both classes.

Callers see no API change. Public signatures stay the same, and users who pass their own flags ints keep working. Users gain names they can pass in place of raw bits, which is the practical benefit beyond readability.

A test should pin down the values that actually reach the native layer. The simplest check is to assert the constants directly: MAX_HIT_NUM is -1, MAX_PAGE_DEFAULT_NUM is 1000 and MAX_END_PAGE is -1. It should also assert the bits: FONTQUCIKEMBED is 2, UNCOMPRESSIMAGES is 4, NOXMPMETADATAREMOVAL is 2, NOFLATTENTRANSPARENCY is 4, FORCE_OPENOFFICE is 1 and SIMULATE_OVERPRINT is 8. In the sibling class, SyntaxCheckSeverity.ERROR should be 3. If the native methods can be intercepted, comparing the arguments from a short overload against the longest overload would also catch a wrong mapping.